In TFQrMainActivityTest, the test where a merchant scans the payment code shares the "Q-card" user with the other tests. Its results can therefore depend on what those tests did to that user first. It should run against its own bound card, so the scan-to-result flow is checked in isolation and stays stable.

In the @BeforeClass-style backend() setup, the test class starts the backend and binds a single card for user "Q-card". The merchant-scan test opens the payment code screen for "Q-card". It waits until scanPayCode("Q-card", 12.5, "便民超市") succeeds, then waits for the activity to finish and inspects the result screen. Because the backend is static and shared for the whole class, any other test that uses "Q-card" can leave state behind, such as an active code, a pending listener or a changed balance. That state could make scanPayCode succeed against the wrong screen, or fail, depending on the order the tests run in. That is probably why this test is flaky or order-dependent.

I would rather give the scan test a dedicated user than try to reset backend state between tests. A reset would need backend support that I haven't checked. So in setup I bind "Q-scan" with its own card number and phone, using the same bank and code as the existing binding, and point both the paymentCode call and the scanPayCode call at it. Nothing else in the test needs to change. It should still confirm that the result activity opens and that the result is reported back.